The code generation action has a few statements that compute a value and then throw it away. They make the generator harder to read, they draw static-analysis warnings, and they add noise without changing any behaviour. Clean them up so only meaningful work remains.

Three statements in GenerateCode_Action return a value that nothing uses. In the loop over the children of pEditor_Model, pEditor_Model.getClass().getName() runs on every iteration and its result is ignored. In the package-fragment-root search, rX.getResource() is called right after sC is taken from the path segment count, and just before the break. While assembling the main buffer, v4allCodeBuffers.methods.toString() is called on its own, and the very next statement calls it again to append the result. These look like leftover debugging or abandoned edits.

Removing them should leave behaviour unchanged, provided none of these calls has side effects. getName and toString on a buffer are plain queries, so they are fine. getResource on a package fragment root probably is too, but I still want to check that it does not lazily initialise anything the later code relies on. A test should confirm that generated output for a sample model is byte-identical before and after the cleanup.